Login misbehaves in several ways. A password containing &, + or = does not reach the server intact. A wifi-only device with no mobile radio has trouble. The login window's type may be changed after attach, which throws from Android 4.0. With a saved account, the main screen can open twice. Login should work on every such device.

The login tests use plain passwords like "pass123" on a default network setup, so they never catch these faults. A password with form characters probably breaks wherever the app builds its form bodies by plain string joining. The register helper needs the same care, so it now URL-encodes the password it posts. The network check probably reads the mobile NetworkInfo without allowing for null. I also suspect the login activity changes its window type after the window is attached, and that the splash timer starts the main screen a second time after auto-login has already started it. Each of these needs a look in the app code itself.

In the tests, I switch the login and register cases to a shared password full of form characters. Server-side checks compare against its encoded form-field form. I add a wifi-only setup with no mobile network info, and a check that the login window keeps the base application type. For auto-login, after main starts, I wait past the splash delay, idle, and assert nothing more is started.